ScorePanel's method for showing or hiding the whole panel is called setVisibility2. The trailing "2" is unclear and does not match Android's usual setVisibility naming. Callers in the puzzle screen and its animation and dialog listeners read oddly. The method should carry the conventional name, with no change in behaviour.

ScorePanel is not a View. It wraps a ViewGroup, and setVisibility2 simply forwards to container.setVisibility. Its doc comment stresses that it acts on the whole container, not on a single field. The "2" suffix adds no meaning, so I rename it to setVisibility. Then every call, such as leftPanel.setVisibility(View.INVISIBLE), reads the same as the View calls next to it, like titleView.setVisibility. Since ScorePanel wraps a View rather than extending one, the name can't clash with or override anything. The behaviour stays identical.

Every caller has to move with the rename. That covers PuzzleFragment's setup and its timer-restart branch, WinAnimationListener, ResetDialogListener, and both places in SolvedAnimationListener: hiding leftPanel when the animation ends and showing rightPanel. Any other leftover calls will fail to compile, which makes them easy to find. No new test is needed beyond confirming that the panels still toggle in the solved, win and reset flows.